VykeUtils exposes resource and string lookups under the oddly suffixed names getResources2 and getString2. Callers should use the ordinary names getResources and getString instead, so the helpers read naturally and match Android conventions. Swipe-to-delete offsets and empty-list texts must keep working unchanged.

In VoiceMailFragment, setOffsetLeft computes the list's left offset in three branches. In the posted runnable it uses the view's measured width. In the single-pane branch and in the outer else it uses the screen width converted with dpToPx. Every branch subtracts the list_item_delete_btn_width dimension, read through VykeUtils.getResources2(). The suffix tells nothing about why the method differs from a plain accessor, so I am moving callers to VykeUtils.getResources(). The arithmetic and the animation time stay as they are.

Before switching, I still need to check that VykeUtils.getResources() and getString() exist with the same behaviour. The lookup must return the same Resources object, or the offsets would change. Other callers have to move in step. SwipeTouchListener uses the delete-button width for tap and drag thresholds, and SmsListFragment, MessagesExFragment, SubContactFragment and NewContactFragment use getResources2 or getString2. Any caller I miss won't compile once the old names are gone. A quick check that swipe offsets and empty-view texts look the same is enough to pin this down.